The default logging callbacks used by the Rx subscribe helpers are written as anonymous objects that implement Kotlin function types and take parameters named `p1`. This is verbose and hard to read. They should read like ordinary idiomatic Kotlin, and their behaviour must stay exactly the same.

Right now `ErrorLogger` and `ReceivedLogger` are each an `object : (T) -> Unit` and `CompletedLogger` is an `object : () -> Unit`, each with an `invoke` override. The first passes the throwable to `Logger.e`, the second logs "Received " plus the value, and the third logs "Call completed". Nothing is wrong with what they do. The trouble is the form: the boilerplate object expressions and the meaningless `p1` parameter names hide three one-line callbacks. I'll turn each into a plain lambda with a descriptive parameter name, `throwable` or `value`. I'll keep the declared function types and visibility as they are, so `ErrorLogger` stays internal and the other two stay private. That way callers that pass these as default `onError`, `onNext` or `onComplete` arguments keep compiling against the same types.

A lambda assigned to an explicitly typed property gives the same `Function` type, so there are no edge cases around nullability or the `Any?` parameter. The calendar binding has a similar naming cleanup, renaming its lambda parameters and ignoring the unused one, so the two fit together. A test only needs to confirm that each logger still sends the same message text to `Logger`.